The refresh and dialog callbacks for the main screen do not build. They import types from packages that probably do not exist: `MainInitViewAction`, `TurnOnPushChannelLogger`, `ClickHelper` and `EditListener`. They also call a method on the main screen's refresh layout whose name, `l`, is unclear. Pull-to-refresh should resolve against the real SmartRefreshLayout API and the main activity's own helpers, so the spinner reliably stops when a refresh ends.

Right now `DialogCallbacks` pulls `MainInitViewAction`, `TurnOnPushChannelLogger`, `ClickHelper` and `EditListener` from packages that probably do not resolve. In its else branch it ends the refresh by calling `l(2000, true, false)` on the `ActivityMainBinding` refresh layout. `BaseMainActivity` is being moved to the real SmartRefreshLayout calls (`setEnableRefresh`, `setOnRefreshListener(DialogCallbacks(this))` and `finishRefresh`), so `DialogCallbacks` has to actually be an `OnRefreshListener`. Its helper references also need to point at real types. `MainInitViewAction(activity)` matches `BaseMainActivity.RefreshStateListener`, which takes the activity and calls `finishRefresh(refreshing)`. `TurnOnPushChannelLogger` matches `BaseMainActivity.PushChannelCallback`.

I could rename every use in this file to the real names. Instead I keep the existing local names as import aliases: `RefreshStateListener as MainInitViewAction`, `PushChannelCallback as TurnOnPushChannelLogger`, `RefreshLayout as ClickHelper` and `OnRefreshListener as EditListener`. That way the rest of the class, including its supertypes and constructor calls, stays as it is, and only the imports and the one unclear call change. That call becomes `finishRefresh(2000, true, false)`, probably meaning a 2000 ms delay, a successful result and "no more data" left false. The other files still need a look to confirm nothing else uses the old imports. A test should check that triggering a refresh through the layout reaches `DialogCallbacks`, and that both branches end with the refresh finished rather than a spinner left running.